On the ad detail screen, a manager can mark an ad as closed, but nothing lets them reopen it, so a closed ad stays closed for good. The manager menu should toggle: "Segna chiuso" while the ad is open and "Riapri annuncio" while it is closed. The screen should show the new state afterwards, and a failed update should leave the ad unchanged.

Right now the overflow menu is built inline in the top bar of `AdDetailScreen`. Inside the `canManage` branch, the "Segna chiuso" item appears only while `a.status == "open"`. After closing, the code fetches the ad again so the new status reaches the screen. There is no path back from closed. I want the close/reopen entry to be one item whose label comes from the ad's current state. The menu body moves into the `AdDropdownMenuContent` class in this file, so the screen's local state becomes `MutableState` holders (`adState`, `menuState`, `reportState`, `deleteState`) that can be passed in. The repeated report text, report icon and delete-confirm text become private shared lambdas.

The toggle itself is a small suspend helper. It calls `repo.setAdOpen(ad.id, !ad.open)` and, only on success, writes `repo.getAd(ad.id)` into `adState`. I refetch rather than flipping the flag locally so the screen reflects whatever the backend actually stored. `getAd` runs outside the `runCatching`, so I still need to check how it reports failures. I also need to confirm that `Ad` has an `open` property and that the repository exposes `setAdOpen`. A test should pin down three things: an open ad shows "Segna chiuso" and a closed one "Riapri annuncio"; a successful toggle updates `adState` with the refetched ad; and a throwing `setAdOpen` leaves `adState` untouched.